The adapter keeps a list of every view holder it creates. When a recycled row view comes in but a fresh holder is made anyway, holders tied to that row view stay in the list for good. The list then grows and keeps views alive. Only holders for live rows should be tracked.

In getView, a holder that is not yet bound is treated as new. It is appended to viewHolders and given this adapter as its callback, while reused holders are skipped. But getView can receive a non-null convertView and still end up with an unbound holder. Probably this happens when the view type changed or the tag did not give a usable holder. Any earlier holder whose getItemView() is that convertView is never dropped. So viewHolders collects stale entries, and anything that walks the list later acts on dead rows. The list also keeps those views in memory.

I will purge the stale entries at the one point where a new holder is registered. Just before the add, I remove every entry whose item view is the same instance as convertView. I compare by identity, not equals. A null convertView means there is nothing to release, so I return early. I loop from the end so that removing by index does not skip entries, and more than one match is removed. Reused holders never reach this branch, so they are not touched. A test should call getView many times with the same convertView while forcing a new holder. It should check that the size of viewHolders stays stable and that no remaining entry points at a released view.